The service center view drives its blank/error state through calls with one- or two-letter names on the blank view and its builder, such as `h_2`, `b`, `e`, `v`, `o`, `a`, `w`, `U` and `y`. Nobody reading the code can tell which call hides the network-error view, sets the text or shows it. I want these calls to read as what they do, for example hiding, resetting, setting the icon visibility, text and buttons, building, centering vertically and showing. Behaviour must stay exactly the same.

Today this view hides `binding.errorNet` with `y()` in several places: when the info view is not visible, in the no-service-center path, and when real info is shown. The helper that configures the blank view chains `VBlankView.h_2(...)`, `b()`, `e(false)`, `v(mainText)`, `o(subText, linkText, ...)` and `a()`. Inside `run` it then calls `w(true)` and finally `U()`. The surrounding code already makes the meaning clear: `y()` sits next to other `hideView()` calls, `U()` ends the configuration, and `e(false)` is followed by hiding `iconView`. So each of these calls can be mapped to a readable name.

I give the API readable names in `VBlankView` and its builder: `Builder`, `reset`, `setIconVisible`, `setText`, `setButtons`, `build`, `setCenterVertical`, `show` and `hide`. Then I update the call sites here. I considered adding readable wrapper extensions inside this file only, but renaming at the source fixes every caller at once and avoids two names for the same call. The consequence is that every other user of `VBlankView` and its builder has to be updated together with this file, or the build breaks. I still need to search the project for those callers.

The parameter order for `setButtons` has to match what `o` took exactly: sub text, link text, main listener, link listener. The `linkText ?: ""` fallback and the `secondButton` handling stay untouched. Since this is a pure rename, a test should confirm that the network-error view is hidden in each state, and that the blank view shows centered with the icon hidden and the second centered button hidden when `secondButton` is true.